The withdraw dialog base class is hard to read and review. Its window setup uses bare numbers for gravity, background colour and width/height. It copies the fragment's own dialog and activity into local variables of the same name. Parameters carrying the pay type have vague names like `arg` and `from`, and the select-pay-type dialog takes its balance as `d`. There are also a `var` that never changes and an unused click-listener parameter. I want the intent to be obvious from the code, with no change at all in how the withdraw dialogs look or behave.

Today `setupDialogWindow` sets gravity from `dialogGravity`, which starts at 17. It gives the window and its decor view a background of `ColorDrawable(0)` and colour 0, and sets width and height to -1. Those numbers are correct: 17 is centre gravity, 0 is a fully transparent colour, and -1 is match-parent. But a reader has to know the framework's constant values to see that. The method also begins by copying `dialog` and `activity` into locals with the same names. That hides the fact that they are just the fragment's own properties and adds noise to a short method.

I'll replace each literal with the constant it stands for: `Gravity.CENTER`, `Color.TRANSPARENT`, and `WindowManager.LayoutParams.MATCH_PARENT`. That needs imports for `Color`, `Gravity` and `WindowManager`. Because each constant has exactly the value it replaces, the resulting window attributes are identical. Putting a comment next to each literal would also explain it, but the comment could drift from the code, while the constant documents itself.

For the shadowing locals, I'll drop both and read the fragment properties directly. The null check on `activity` and `window` stays, and `window` is still captured once from `dialog?.window`. The later `dialog?.setCanceledOnTouchOutside` and `dialog?.setCancelable` calls now read the property again instead of a captured copy. On the main thread the dialog won't change in between, so behaviour is the same. The `Activity` import probably stays in use elsewhere in the file, but I should check that after removing the typed local.

The naming fixes follow one thread. The integer passed through `onPayBindEvent` into `showPayBindDialog` and on to `PayBindDialog` is a pay type. Calling it `arg` in one place and `from` in another hides that, so both become `payType`. In the verify dialog, `clsBtn` is never reassigned, so it becomes a `val`. The `v: View? ->` parameter on `mTvSure`'s click listener is never used, so the lambda drops it. In the companion select-pay-type dialog, the constructor's `d: Double` becomes `balance: Double`.

A Kotlin parameter rename is only source-compatible for positional callers. `showPayBindDialog` and `onPayBindEvent` are private, so only call sites in this file matter. I should still grep for any call that uses `arg =` or `from =`. The `WithdrawSelectPayTypeDialog` constructor is more exposed. Any caller passing `d =` by name would stop compiling, so I need to look at every place it is built. I'll leave the log line in `onPayBindEvent` alone, since its text isn't part of this cleanup.

Since the intent is zero behavioural change, a test should pin down the observable window state once the dialog is shown:
- gravity is centre;
- width and height are match-parent;
- dim amount is 0.82;
- the window and decor backgrounds are transparent;
- the dialog is cancelable and cancels on an outside touch.

It is also worth checking two more things. Setup should still return early without touching anything when there is no activity or window. And a pay-bind event should still open `PayBindDialog` with the same pay type that was passed in.